Presenters currently call their data source through a field named `repository`, which matches neither its name in the rest of the data layer nor how it is set up. Going through `cache` for every data call keeps the access path consistent across screens. That matters because mixed naming makes the presenters harder to read and maintain.

In this presenter, loadPersonalHome fetches the home data through repository.getPersonalHome(userId, homeKey), applies RxCacheUtils.ioToMain(), and subscribes with a BaseObserver. follow calls repository.followUser(request.key, request.value) with a CommonNetObserver. The same `repository` access pattern appears in other presenters, such as the wonderful-comments list and the topic-creation screen. The goal is to route these calls through `cache` instead. That field is probably provided by the base presenter class, which I still need to check. The method names and arguments stay exactly the same, and so does the observer wiring.

I am only changing the receiver, not adding a wrapper or a new abstraction, so there is no behavioural change to reason about beyond which object handles the call. Every presenter that uses `repository` has to change in the same pass, or the build breaks if the old field goes away. A test should confirm that getPersonalHome and followUser on `cache` still get the same arguments and still reach the view.